When a living entity with a health indicator leaves the world, for example by being killed, despawned or unloaded, its floating health display stays behind. I want the indicator taken down together with the entity so that orphaned text displays don't pile up in the world.

Right now the mod registers only an ENTITY_LOAD handler. It calls hip$init on living entities that implement HealthyEntity, which spawns a display that rides the entity and updates on damage, absorption and healing. Nothing reacts when the entity goes away, so the display entity stays behind. The natural hook is the matching ServerEntityEvents.ENTITY_UNLOAD. I'll register it with the same LivingEntity and HealthyEntity guard, and it will call a new hip$destroy on the interface. The mixin has to implement that method by removing the tracked display, and it probably needs to tolerate a display that was never created or was already removed.

For the test, I'm extending the existing scenario with "remove 1" after the heal. The fixture has to report "display 2 removed" at that point. The later summon must still produce display 4 riding entity 3, which shows that removal doesn't break indicators for new entities. The test harness will probably need to support the remove command and log display removals.